The VOD player activity has a lot of redundant code that IDE and lint inspections flag. There are casts that do nothing, such as on the results of findViewById, on a layout id, and on this and the event logger when they are passed to the player's listener setters. There is a needless String.valueOf inside a string concatenation, and there are imports left behind by those casts. The same kind of cleanup is going on in other screens. I want this activity to read cleanly and produce no such warnings, with exactly the same runtime behaviour. Playback, the stream URL and listener wiring must all stay unchanged.

Today playMovie builds the stream URL by concatenating the base URL, the user name, the password, String.valueOf(streamId) and the movie type. In a string concatenation an Integer is already turned into text. The only visible difference would come if streamId were null, and both String.valueOf(Object) and plain concatenation give "null" in that case. So I can drop the wrapper and the resulting URL stays the same.

In the player setup, this is cast to Player.EventListener, and eventLogger is cast to Player.EventListener, MetadataRenderer.Output, AudioRendererEventListener and VideoRendererEventListener. The class itself implements Player.EventListener, and the code already passes eventLogger to each setter. Its type, PlayerEventLogger, probably implements all those interfaces directly. If it does, each cast is an upcast that the compiler would do anyway. I still need to confirm that PlayerEventLogger declares every one of those interfaces. If one were missing, removing the cast would turn a runtime ClassCastException into a compile error, which is acceptable but is something I should know about. Overload resolution is the other thing to check. If SimpleExoPlayer had overloads of addListener or the setters, dropping a cast could change which one gets picked. I believe each has a single signature in this ExoPlayer version, but the build will confirm it.

With those casts gone, the AudioRendererEventListener, MetadataRenderer and VideoRendererEventListener imports are unused and can go. Player is still needed for the implements clause and Player.EventListener, so its import stays.

In onCreate, R.layout.activity_player is already an int, so the (int) cast is pointless. The (SimpleExoPlayerView) and (ProgressBar) casts on findViewById are redundant only if findViewById is generic, <T extends View> T. That is true when compiling against API 26 or later, and the LoginActivity cleanup relies on the same assumption. The targets are fields whose declared types drive inference, so nothing changes at runtime. The SimpleExoPlayerView and ProgressBar imports are still used by those field declarations, so I keep them.

There is one cast I leave on purpose. The (TransferListener) cast on bandwidthMeter in the DefaultDataSourceFactory constructor call stays, because that constructor has overloads. The cast may well be what chooses the TransferListener version over one that takes a factory or something else. Removing it is riskier than the rest of this work and adds nothing to it. The other screens get the same kind of cleanup. LiveTvChannelsCard loses a preference field that only fed an unused chromecast URL, and TvPlayerActivity loses the casts on adapter items and the needless toString calls. This activity follows the same pattern.

None of this needs a new unit test, because the behaviour is meant to be identical. The real checks are that the module compiles with no new warnings about unused imports or redundant casts, and that a manual run still works. The VOD player should inflate its layout, find the player view and the loading progress bar, and wire the back button. The event logger should still receive playback, metadata, audio and video debug callbacks in the log. If I wanted an automated guard, a small test could check that the URL built for a given streamId and movieType matches the earlier format exactly, including the "." before the extension.